The sales history screen and its buyer-rating dialog are hard to read. Variables and fields are called "purchases" and "purchaseId" even though they hold sale entries and a sale ID. The click handler casts list items to a type they already have. Two window settings use bare numbers for the dialog style and the background colour. This misleads anyone maintaining the screen. I'd like the code to use sale-oriented names, drop the needless casts and replace the magic numbers with meaningful platform names. The screen and dialog must behave exactly as they do now.

The fragment builds a grid of sale history entries. It starts a `ComprasVentasTask` with the grid and the empty view, then reads `data.getItems()` into a field called `purchases`. It shows either the grid with a `SalesHistoryAdapter` or the empty `rlVacio` view. On item click it opens `CalificaCompradorDialog` when the entry's comment is null or the text "null", passing `getSaleId()`. The names contradict themselves: the list is `purchases`, the grid is `gridPurchases`, the task is `purchasesTask` and the dialog stores `purchaseId`. Yet everything holds `SaleHistoryEntry` objects and sale IDs, and the adapter is already called `salesAdapter`. I want the names to match the data: `sales`, `gridSales`, `historyTask` and, in the dialog, `saleId`.

The click handler casts `data.getItems().get(position)` to `SaleHistoryEntry` three times. The assignment `purchases = data.getItems()` already compiles into a `List<SaleHistoryEntry>` field, so `getItems()` probably returns that element type and the casts do nothing. I'll drop them. I won't hoist the item into a local or switch to reading from the `sales` field. Either could change which list is consulted if AppState's contents are replaced between setup and click, and this should be a pure cleanup.

There is a subtlety in the dialog rename. `newInstance` already takes a parameter named `saleId`. If the static field is also `saleId`, a plain `saleId = saleId` would assign the parameter to itself and leave the field stale. So I have to write `CalificaCompradorDialog.saleId = saleId`, the same way `context` is already qualified on the line above. `RateTask` then reads the field under its new name. The class comment mentions the static `purchaseId`, so it has to change to say `saleId`.

Two magic numbers remain. `f.setStyle(2, ...)` passes the raw style constant, and 2 is `DialogFragment.STYLE_NO_FRAME`. `new ColorDrawable(0)` uses a zero ARGB value, which is `Color.TRANSPARENT`. Replacing them with the named constants keeps the values identical and makes the intent readable. It needs an `android.graphics.Color` import. I'll also reword the comment about the zero colour, since it no longer talks about a number. I'm deliberately not changing the theme argument or moving the background call, because only readability is in scope.

Nothing outside this file should need to change. The renamed members are private or local, and the static `saleId` is private to the nested dialog. The public surface, `newInstance(context, saleId)`, keeps its signature. I still want to confirm that nothing else in the project refers to `purchaseId` or the old field names by reflection or similar, which I expect it doesn't.

Since behaviour must stay the same, a test should check what users see. With AppState empty, the grid is invisible and the empty view visible. With entries, the grid is visible with an adapter of the right size. Clicking an entry whose comment is null or "null" opens the rating dialog with that entry's sale ID. Clicking an already-rated entry opens nothing. For the dialog, a test should check the no-frame style and a transparent window background. It should also check that submitting with both scores sends the `saleId` given to the most recent `newInstance` call. That last check is what catches a self-assignment slip in the rename.